Every place that reads the theme through `composer.consume(ThemeLocals.colors)` or `ThemeLocals.typography` has to cast the result by hand. That is noisy, and a wrong cast fails only at runtime. Theme lookups should come back already typed, so the compiler checks them.

Right now `composer.consume` hands back an untyped value, so each lambda casts it to `ApexColors` or `AppTypography` before reading fields like `colors.text` or `typography.title`. The type belongs to the local itself, so I want it carried there. Then `consume` returns the right type and the unchecked cast sits in one place rather than at every call site. I could add per-theme accessor helpers instead, but that adds a wrapper for each local and leaves the generic path untyped.

This likely means changing how the `ThemeLocals` fields and `consume` are declared, which still needs a look. Every caller across the UI then drops its cast, including `StatsLambda`. Casts on other values, such as `state.getValue()` in `StateBoundContent`, are a separate matter and stay. Behaviour should not change, so a test should show the same colours and typography are resolved and passed to `TextViews.text` as before.